The Watermark method in ImageUtils reads as if it has width and height swapped: the variable holding the source height is called w and the one holding the width is called h. The output happens to be correct, but anyone adjusting the text size, logo size or placement can easily get a non-square image wrong. The code should read truthfully with exactly the same output.

Today Watermark stores src.getHeight() in w and src.getWidth() in h, then uses them consistently. The result bitmap is created as (h, w), which is (width, height). The text goes at h minus its measured width and w minus dp2Px(context, 2). The text size is h/20, the logo is resized to h/13, and the logo is placed to the left of the text at the bottom. The swap cancels out, so the rendered output is right. The problem is only that the names lie, which invites a "fix" that would break portrait or landscape images. The same kind of clean-up is happening elsewhere, for example a view's getTop() value that had been held in a variable called height.

I'm renaming the two locals to height and width and substituting them everywhere they appear. I'm not changing createBitmap's argument order or any expression, so nothing moves. Integer division for the text size and logo width stays as it is. A test should watermark a clearly non-square bitmap, for instance a tall one. It should check that the result has the same width and height as the source and is pixel-identical to the output of the old code.